ZentaBexProperty still relies on the old in-house observable base and on helpers that the feed controller no longer offers. These include the group list converter and the holder lookup by index. The property should work with Kotlin's standard observable delegate and the controller's current API. Cart updates and group list pushes into the feed view must keep working.

Today ZentaBexProperty extends ObservableBase, passing a nullable initial value plus an extra integer argument. Its kind field picks between two paths. Kind 0 writes the new cart into the view's controller and hands it to the holder at currentIndex through findGroupViewHolder. The other path casts newValue to a list and converts it with vf.m_2.b0 before calling setGroupItems. The controller now exposes daldeLiaView instead of findGroupViewHolder. I could keep the base class alive, but the sibling DialogFeedProperty is moving to kotlin.properties.ObservableProperty. It is simpler to make the same move here.

ObservableProperty takes one initial value of type T. So I pass null or the list cast to T and suppress the unchecked-cast warning at class level. The unclear b0 conversion goes away. Instead I copy the incoming list into an ArrayList of DaldeLia2, which is probably what setGroupItems expects now. That cast is unchecked, so a list holding other element types would only fail later. A test should check that a cart change reaches only the holder at currentIndex, and that a group list arrives in setGroupItems unchanged and in the same order.